Several test classes each declare their own SystemClock.sleep shadow, and the two versions behave differently: one parks the home banner's timer thread forever, the other lets it sleep for real. Every test class should get the same, predictable handling of background sleeping without opting in class by class.

Right now ChatTest carries @Config(shadows = MainScreenTest.ThreadSleep.class). That shadow lets main-thread sleeps go through the paused clock, but any other thread loops on AppTestCase.sleep(Long.MAX_VALUE), so the home banner's endless timer thread can't flood the main looper. PersonalCentreTest defines a second ThreadSleep that instead sleeps off-thread for the real duration, and MoneyTest borrows that one. The result depends on which annotation a class happens to copy, and a class that forgets one gets the paused clock's instant return and a busy timer thread.

I'm removing both nested shadows and every per-class @Config that points at them. The off-main-thread sleep handling probably moves to one place that all AppTestCase subclasses inherit, so I still need to check that. In ChatTest I drop the annotation and its Config import. I also drop the Corporate_MainActivity import, which is probably unused. A test should confirm that the banner's thread doesn't spin into later tests and that main-thread sleeps still follow the paused clock.